The Newsroom's aggregated view model is out of step with the reworked news code around it. It still depends on the old repository holder and on the old editorial and calendar entry points. The tag-click and scroll-to-bottom handlers cannot reach its analytics manager. We want the Newsroom to load from the new news repository, map editorials like the rest of the news feature, and keep loading even when the calendar fails. Any section with no items should be dropped entirely, header included, so users never see an empty titled section.

Right now AggregatedNewsViewModel takes a NewsRepositoryHolder and a private analyticsManager. It maps editorials through newsMapper.toNewsItem and reads the calendar through calendarRepository.fetchOverview(). That calendar call sits inside runCatching, so a failure gives an empty list, but a CancellationException is rethrown. The news side now has a plain NewsRepositoryImpl class over NewsApi with fetchAggregatedNews, so I'll take that type in the constructor. The handlers have been pulled out into their own classes, and they call viewModel.analyticsManager directly. For that reason the property has to lose its private modifier.

Editorials should use the toNewsItem extension on the NewsResponseMapper companion instead of the instance method. That keeps the mapping in one place for every caller. For the calendar I'll go through calendarRepository.securityStatsApi.getSelraLixOverview().overview. The method name is unclear to me, so whether this is really the right overview call, and whether securityStatsApi is reachable on CalendarViewModelHolder, both still need a look. The runCatching wrapper and the cancellation rethrow stay as they are.

The section helper, combineWithHeader, needs to exist in this file as a private extension on List<NewsItem> that takes any TitledNews header. The header types now implement NewsSectionHeader, which extends TitledNews, so they fit. UserSpecificNewsHeader and LatestNewsHeader are typealiases, so the existing call sites still compile. The rule is that an empty list returns an empty list, and anything else returns the header followed by the items. A test should pin down three things. A section with no items contributes nothing at all. A non-empty section starts with its header, and the items keep their order. A calendar failure still lets the news sections load, while a cancellation is not swallowed.